EventRecord only holds basic fields such as location and title. It cannot hold what a product feature carries: its type, its feature type and its links to other records. It also cannot serve as a page of those links, with total count, page number, subtitle and next-page token. Feature lookups need these fields so they can find records linked to a given parent.

Today EventRecord stores a location and a title among its basic fields, with a getter for each. The parent-id filter in FeatureConfig walks a record's tags and compares each tag's parent id and type. That filter now needs a record's feature links instead, matched by each link's linked key and type key, and the link model EventTag carries those keys. So the record has to hold the feature itself: an int type, an int featureType and a RealmList of EventTag links. The same stored object is also read as a page of those links, so it needs totalCount, pageNumber, subtitle and nextToken.

I give getItemsList no separate storage and have it return the feature links. The page's items and the feature's links stay one list and cannot drift apart. This needs a RealmList import. The featureLinks list may be null for an unmanaged record, so callers that iterate it should probably be checked. A test should pin that filterByParentId adds a record once when it has several links with the matching linked key and type key 6, and skips records with no such link.